On the comic comment send screen, the toolbar's send action is handled by a separate menu listener that is given the fragment. That listener cannot reach the fragment's view model, so sending has to go through an unclear helper. The nickname router also uses a type other than the shared navigation interface. Tapping send should post the comment through the fragment's own view model, and the router should use the common intent-factory interface.

Right now `ComicCommentSendFragment` keeps `viewModel` and `nicknameRouter` private. `nicknameRouter` is typed as `router.NicknameRouter` and is set from `myPageNicknameRouter`. `CommentSendMenuListener` holds the fragment and has to read `fragment.viewModel` so it can launch `sendComment` in that view model's `viewModelScope`. It can't do that while the property is private. I could pass the view model into the listener instead. But the listener is already built around the fragment, so making both properties non-private is the smallest change. For the router I'll import `app.navigation.SearchIntentFactory` under the alias `NicknameRouter`, which leaves the rest of the fragment body untouched. `NicknameIntentFactory` implements that interface and goes from internal to public, probably because it now gets used from outside its module.

The lazy `viewModels` factory still runs only when the store is empty, so a retained view model keeps its original episodeId. Reading `viewModel` before the fragment is attached would still fail, and the listener should only run once the menu is live. A test should check three things. Clicking `action_comment_send` calls `sendComment` on the fragment's own view model. Other menu items still return true without sending. A recreated fragment reuses the retained view model.